When an outside link opens in the in-app popup, the main WebView's URL-loading hook still reports the navigation as not handled. That should be reported correctly, so that the main page does not also try to load the link. The tests should also check the handled result for outside links and for YouTube links.

In MainActivity's URL-loading override, the outside-link branch builds the popup dialog with its own sub WebView, attaches a ButtonListener, and calls view.stopLoading(). It then falls through to the shared return false. That tells the WebView it should load the URL itself, which contradicts the popup we just opened. stopLoading() probably only hides the effect, and it is racy. The fix is to return true right after stopLoading() inside that branch. Dropping stopLoading() instead would change behaviour I have not checked, so I keep it.

The test outsideLinkOpensPopupWithButtons currently asserts false, which pins down the wrong behaviour. It has to assert true. youtubeLinkOpensVideo ignores the result of click, so I add assertTrue there too. That guards against the YouTube path regressing to return false, assuming that path already returns true, which still needs a look.